The mobile recharge screen misbehaves on odd input and odd server replies. Amount text that is not a plain number, such as a lone ".", passes the "amount entered" check and then fails when the app parses it. The operator check lets the recharge go ahead when no operator position is selected at all, for example before the operator list has loaded. After a recharge request, the progress dialog and the disabled button recover only when the reply is a clean success, so other replies leave the screen stuck. Validation should reject these cases, and the screen should always recover once the server answers.

In the click handler on rechargeBtn, the first gate only checks that rechargeAmount is not empty. Text like "." gets through, and the later Float.parseFloat call in the balance comparison then throws before the minimumBalance comparison is reached. I want the first gate to accept only text that parses as a non-negative decimal: digits with an optional point and optional fraction, or a point followed by digits. That accepts "20", "20." and ".5", all of which Float.parseFloat handles, and rejects ".", signs and exponents. Such input then falls to the existing else branch, so the user sees the "Enter amount" error instead of the app failing. Catching NumberFormatException around the parses would also work, but it would skip that message and spread the handling across two parse sites.

The operator check uses != 0, so a selected position of -1, which a spinner probably reports while it has no items, counts as a chosen operator. Using > 0 closes that gap. It also means minimumBalance has been set by the time it is compared, because it comes in with the operator list. The comment saying any non-negative amount passes before the list loads is no longer accurate, so I'll reword it.

In the recharge_success onSuccess callback, rechargeBtn.setEnabled(true) and dialog.dismiss() run only deep inside the parsed-success path, after the balance is saved. A JSON error or a non-success status probably leaves the dialog up and the button disabled. I'll move both calls to the top of onSuccess so that any reply restores the screen. The test should type ".", tap send, and assert the "Enter amount" error on the amount field before the valid "20" case runs.